The feedback flow test drives the activities by hand. It builds each screen with Robolectric, calls the click handlers directly and sleeps in polling loops. A broken path from a remote control key to a screen would not show up. The test also never checks what happens when submit is pressed with no question chosen. I want the test to go through the running app the way a TV user does. It should open the menu by its route, move and confirm with D-pad keys, and check that an empty submit is refused with a message and sends nothing. A chosen question should still reach the result page with the server's number.

Today the test sets up its own world. In setUp it puts the Robolectric application into AppContext, configures JumperConfig, starts a StubServer on the stub data and points the cyvenor.api.host property at it. tearDown clears that property and stops the server. The test method reads the intent from TvAppJumper.openFeedback, builds OttFeedbackS1Activity, and polls with Thread.sleep and ShadowLooper.idleMainLooper until the list has two types. It then calls menu.onItemClicked(0) and submit.onItemClicked(0) directly, calls performClick on the submit view, and polls for the result intent. Because it calls handlers directly, it skips focus, key dispatch and the real activity stack. It also never tries the case where the user presses submit without choosing anything.

The project has a StartedApp base class that gives a test the whole started application and a remote helper. That helper can open a route, press keys, wait for a condition, and report the top activity and the focused view. I'd rather extend it than keep the private server and jumper setup here, so this test uses the same launch and wiring as the app. The server and host setup probably live in StartedApp now, and I still need to check that StartedApp serves the same stub data. That data is where the "Playback" type and the "FB20261216001" number come from. The app's singletons stay alive from one test to the next. So I give this class its own sandbox with @Config(instrumentedPackages = "com.cyvenor.tv.ott.feedback"), which keeps its state from leaking into other test classes.

The flow becomes key-driven. I open "mgtvapp://ottfeedback/feedback_s1" with OttFeedbackS1Activity as the expected class, then wait up to 20000 ms for two types. On a TV nothing has focus until the first key arrives, so a single DPAD_DOWN focuses the first type, and DPAD_CENTER opens it. I wait for OttFeedbackS2Activity to be on top. On that screen I check that the type label reads "Playback" and that there are two questions, as the old test did.

For the refusal case, two DPAD_DOWN presses should move focus past the two questions onto ott_feedback_s2_submit_stv, and I assert that the focused id matches. After DPAD_CENTER there is no positive condition to wait for, since the right result is that nothing happens. So I wait about a second on a condition that never comes true, then assert the questions activity is still the same instance on top and that a toast was shown. This is weaker than proving no request went out. A stronger check would need the stub server to expose the requests it received, and I'm not sure it does.

For the success case, from the submit button I press DPAD_UP to reach the last question, DPAD_CENTER to choose it, DPAD_DOWN back to submit and DPAD_CENTER. So the chosen question is the second one, not index 0 as before. Then I wait for OttFeedbackResultActivity and check that its page_jump_params extra contains "FB20261216001". The old isFinishing check on the submit page goes away, because the top-activity check now covers the hand-off.

The imports change to match. Shadows, Application, Intent, Robolectric, RuntimeEnvironment, ShadowLooper, File, StubServer, AppContext, JumperConfig and TvAppJumper all go. KeyEvent, ShadowToast, Config, StartedApp, assertSame and assertNotNull come in. The count helper stays as it is.